The texture class no longer builds against the reworked core and rendering APIs. Signals are now generic, the GL type constants are read as properties, the manager exposes `registerTexture`, and the renderer's readiness check has a new form. It also still gates its unregister log on an unrelated network debug switch, while the texture manager uses the texture debug switch. I want it brought in line with these APIs so the module compiles again. Texture creation, upload, registration, release and unloading should behave as before, and texture logging should follow the same debug switch the manager uses.

Today MpTexture still calls the old shapes of several APIs that have moved. `changedEvent` is declared as a plain `Signal`, but signals are now generic; the renderer and manager already declare theirs as `Signal<Any?>`. The GL type is fetched with `GlUtils.getUnsignedByteType()` and `getFloatType()`, while other code such as the batch renderer now reads `floatType` and `halfFloatType` as properties. The context check reads `manager.renderer.isContextBound`, but the renderer offers `isGlReady()`. Registration goes through `registerTexture2`, and the manager's method is `registerTexture`. Each of these is a compile break, so I want to fix them together in one pass.

I'll adopt the current API names directly rather than add compatibility shims that forward the old names. Shims would only preserve a second vocabulary. The manager already made `textureCount` and `renderer` public `@JvmField`s, so the texture can keep reading and writing `manager.textureCount` and `manager.renderer` as it does now. The glType selection stays as it is: component types 1 and 2 both map to the float type, and everything else maps to unsigned byte. The explicit-data path always uses unsigned byte.

`isGlReady()` has a nuance I need to keep in mind. When `DeviceProfile.isGlContextCheckEnabled()` is false, it returns true unconditionally. Otherwise it returns true only when a context holder exists and reports a context. So in `release()` and `createGlTexture2`, the "no context" path is now reached only when the device check is enabled. That matches how the rest of the renderer already decides readiness, so I accept it. The comments about glId being kept and gpuBytes still being subtracted stay accurate.

Several smaller points need care. The unregister log in `release()` is gated on `NetworkStatus.debug`, which has nothing to do with textures. The manager gates its register and unregister logs on `TextureDebug.enabled`, so I'll use that switch here too. The debug trace in `createGlTexture2` goes through `manager.renderer.log`; I'll send it to `Logger.debug` instead, which probably needs a check that the renderer no longer offers `log`. `MathUtils.isPowerOf2` is now called with an Int instead of `toUInt()`. Width and height start at -1, so I should look at how the Int version treats zero and negative values. With the unsigned conversion, -1 could never be a power of two, and I don't want a -1 width to slip past the power-of-two warning.

`unloadOnRenderThread` switches from `call` to `post` on `Clock.renderThread()`. The intent was already deferral: data is dropped now and the source is cleared later on the render thread. `post` most likely expresses that queuing directly, but I should confirm it never runs the block synchronously when called on the render thread. If it did, `setSource(null)` would fire `changedEvent` earlier than callers expect.

For tests, a few behaviours need pinning down:
- Registration happens once, whichever of `setSource` or `createGlTexture2` runs first, and a second attempt does not hit the manager's "already registered" exception.
- `release()` subtracts `gpuBytes` from `textureCount` and zeroes it, and leaves glId alone when GL is not ready.
- `createGlTexture2` returns false without a ready context and true on repeat calls once created.
- `changedEvent` still dispatches with null.
- Component types 1 and 2 yield the float type and any other value yields unsigned byte.